The forget-password OTP screen's "resend code" handler is hard to read and maintain. It calls the LiveData observation and view-lifecycle owner through opaque short names (`e`, `v`), and it keeps an unused local that pulls in a reflection import. The handler should use the standard, readable lifecycle API, matching the other authentication handlers being tidied alongside it, with no change in behaviour.

Right now `ResendOtpHandler` checks for a `ResendOtpAction` and fetches the fragment's view model. It takes the phone from the navigation arguments and starts a new `ForgetPasswordTask` on the view model's `AuthRepository` and its `appExecutors`. It then observes the resulting LiveData through `e(...)`, passing `forgetPasswordOtpFragment.v()` as the owner and an `ObserverDispatcher2(7, fragment)` as the observer. The names `e` and `v` tell a reader nothing. The handler also assigns `ForgetPasswordOtpFragment.PROPERTIES` to a local `KProperty` array that is never used, and that is the only thing keeping the `kotlin.reflect.KProperty` import alive.

I'll call `observe` with `getViewLifecycleOwner()` directly. The existing comment already describes the observation as tied to the fragment's view, so this is the intended owner, and `ChangePinActionHandler` already uses exactly this form. The fragment's own lifecycle would keep delivering results after the view is destroyed, so it is the wrong choice. I'll delete the dead `PROPERTIES` local and its import. The same cleanup applies to the sibling handlers, such as `ForgetPasswordSubmitHandler`, which also reads `password` through `d()` instead of `getValue()`. Non-resend actions must still return `Unit.INSTANCE`. A test should confirm that a resend action starts exactly one forget-password request for the argument phone, observed on the view lifecycle owner, and that any other action does nothing.